The JavaScript parser compares token types against bare integers such as 2, 137, 108 or 1031 all over the statement and expression classes. Nobody can tell what a check means without looking up the numbering. The checks should read by token meaning, so the parser is easier to review and to keep correct.

In VariableDeclaration, a declaration is created only when the first token has type 2. Later, a token of type 137 is taken as the assign token and moves the state to EXPECTING_ASSIGNMENT_EXPRESSION. The comments even have to say "a token of type 2" because the code gives no meaning. The same pattern appears in ContinueStatement (1, 2, 102, 108), CallExpression (103, 105, 106, 107, 2) and the Statement factory (108, 101, the 10xx keyword codes, 136). I'm replacing each literal with a named constant on Token, such as IDENTIFIER, ASSIGN, SEMICOLON, LINE_TERMINATOR and KEYWORD_VAR. I'm not introducing an enum, because iTokenType stays an int and the switch statements need compile-time constants.

Behaviour must not change. Every constant has to equal the literal it replaces exactly, and the constants have to be static final ints so that the case labels still compile. The null checks and parse actions stay as they are. The remaining parser classes probably need the same sweep. A test should parse var declarations with and without an initializer, continue with a label, after a line break, and before a closing brace, chained calls, and labelled statements, and then confirm that the results are unchanged.